When the CST08 control fails for a context that has no field of its own, building the rule failure crashes with a null dereference, so the missing block is never reported. The failure should still be raised, attached to the context, even when it carries no triggering field.

Right now, when no matching block exists, Cst08SyntaxControl asks MessageExtractor.getFirstField(context) for the field with the lowest line number and then passes firstFiedInContext.getParent() as the failure's element. The comment even says that field must not be null here, but a context with no field of its own makes getFirstField return null, and the getParent() call then throws. A control whose whole job is to report an absent block is the one most likely to meet such a context.

I would rather not add a null check with a separate branch. I'll pass the context itself as the element and keep the possibly-null field as the triggering field. When a field exists, its parent is probably the context anyway, but that needs a look to be sure nothing changes for existing reports. Cst01 and XML04 read the parent the same way, so they get the same treatment. A test should run CST08 on a context with no fields and check that a RuleFailure comes back with a null field, tied to the context, and with the expected message.